Touchable layers and object type ids are written as bare integers across the game code, for example setTouchableLayer(1) in the offer-level buttons. Readers can't tell which layer or type a number means, and a value that drifts in one place goes unnoticed. Every use should name the layer or type it refers to.

In GBOfferLevelUI both button subclasses call setTouchableLayer(1) in their constructors. The same 1 appears in the ingame, endgame, pause and home menu UIs. HomeMenu attaches its anchor-banish touchable at 2, and Ship attaches itself at 0. From the surrounding usage, 0 is probably the background, 1 the UI layer and 2 an overlay. Type ids have the same problem: 1 for the ship, 2 for collectibles, 3 and 4 as defaults in the slow-ship and explosion collisions, 5 for debris, 6 for the collector. I'm putting named values in one shared constants class in game9.grid and pointing every call site at it. Renumbering layers, or switching to an enum, would change call signatures and risk altering behavior.

For this file I only need the import and the two constructor calls. Each name must keep the exact integer it replaces: the UI layer stays 1. A test should check that the offer-level buttons still register on the same layer as before, and that the constants match the old literals.